The ceiling function gives wrong results for xsd:decimal values. Right now the decimal is turned into a double before it is rounded up. That loses precision for large or very precise decimals, and the result can come back with a long, unexpected representation. Ceil on a decimal should round exactly in decimal arithmetic and give a clean integral decimal.

Right now the XMLSchema.DECIMAL branch of Ceil calls decimalValue(), converts it with doubleValue(), applies Math.ceil, and wraps the result in new BigDecimal(double). Two problems follow. First, any decimal with more significant digits than a double can hold gets rounded before the ceiling is taken, so a value just above an integer can collapse onto that integer and fail to round up. Second, the double constructor can bring binary artifacts into the result. The double, float and integer branches can stay as they are, but a decimal should never pass through a double.

The fix is to round the BigDecimal directly with setScale(0, RoundingMode.CEILING), which needs a new import of java.math.RoundingMode. That is exact for any magnitude and rounds toward positive infinity, so the comment's examples still hold: 2.1 gives 3 and -2.7 gives -2. Values that are already integral stay the same. A negative fraction above -1 probably yields 0 rather than a negative zero, which is worth checking. Tests should cover a decimal with more digits than a double preserves, negative values, and exact integers.